The app still has no working claims list. A user should be able to open their claims and see the active ones first, with completed claims tucked behind a "Completed claims" toggle. Tapping a claim should open its details. Today the only check that claims load is a side assertion inside the policy repository test, which calls the claims loader directly. The claims list needs its own screen and its own end-to-end test, so the policy test can go back to covering policies only.

Today the policy repository test buys an installment policy with a claim and checks that the claim and installment summary reach the domain policy. It then builds a ClaimListLoader by hand from the retrofit provider and UserClaimsApi, and asserts that its fetchClaims result equals loaded.claims. That last assertion is the only place the claims list is exercised. It ties a policies test to how the claims loader is constructed, and it says nothing about what the user sees.

I am adding the real claims list: a screen on the "claims" route backed by a view model, plus a dedicated Robolectric test. That test signs in, buys a policy, and seeds two claims, one with status APPR and one with DONE. It then navigates to "claims" and pins down the behaviour:
- The approved claim shows as "Claim C…-1: APPROVED, policy …, Toyota Corolla".
- The completed claim stays hidden until "Completed claims (1)" is tapped.
- Tapping a claim sends a ClaimWithPayloadRoute carrying its claim number.

With that coverage in place, the loader comparison in the policy test is redundant, and keeping it would duplicate the check through a hand-wired path. FeatureFactory now gets a fetchClaims that delegates to a ClaimListLoader, so hand-building the loader in the test is probably no longer the way the app reaches it.

So in the policy test I drop the fetchClaims assertion and the two now-unused imports, ClaimListLoader and UserClaimsApi. I trim the comment so it no longer mentions the claims list. Everything else in that test stays as it is: the claim fields, the installment status, the 29..30 day window, and the offline read from Room.